The background picker screen has three rough edges. First, if Android recreates the screen while the device image picker or a permission prompt is open, the returning result has nothing to handle it, so the user's pick is lost or the app fails. Second, tapping a bundled background leaves its asset stream open. Third, every resume stacks another banner ad into the ad area. The screen should keep the user's pick, release streams, and show one banner at a time.

In SelectBackgroundActivity, the image picker is built only when tile 0 is tapped, through refreshImagePicker. If the process or activity is recreated while the picker or permission dialog is open, onCreate runs without that call. The result then arrives at a screen whose imagePicker field is unset, and the result handlers probably depend on it. The simplest fix is to build a picker in onCreate as well, right after setContentView. The tap path can keep rebuilding its own picker, since a fresh one per tap is harmless. EditActivity and NewEditActivity have the same pattern, so they get the same call.

The asset tap decodes straight from getAssets().open(...) and never closes the stream. Wrapping it in try-with-resources closes the stream even if decoding throws, so the code needs a java.io.InputStream import. The banner code adds admob_banner to rel_ad_layout on each resume without clearing what is already there. Clearing the container first keeps one banner; HomeActivity and FinalActivity need the same fix. A test should recreate the activity while the picker is open and check that the chosen image still arrives. It should also resume several times and check that ad_layout holds a single child.